The initial buffer-size constant in ProtobufApplicationBuffer is named as if it were a hard maximum. Its own Javadoc says it is only the initial block size, since LinkedBuffer links on more blocks for larger content. The name misleads readers about size limits and should honestly describe the value.

ProtobufApplicationBuffer keeps a thread-local LinkedBuffer whose initialValue allocates a block of MAXBUFFERSIZE, which is 4096 bytes. The comment on that constant says plainly that this is an initial size and that LinkedBuffer chains more blocks when content is larger. So "MAX" is wrong: nothing caps serialized output at 4096. The nearby comments musing about a threshold (perhaps 3M) make the confusion more likely. Someone could believe a limit already exists when it doesn't.

I'm renaming the constant to BUFFER_SIZE, which also fits the usual upper-snake-case style, and updating its single use in initialValue. I'm leaving the value and the allocation behaviour as they are, and not adding a real cap, because that is a separate design question the comments leave open. The constant is private, so there are probably no callers elsewhere to update. This is a pure rename, so no new test is needed. Existing serialization tests should pass unchanged.